After buying stars in the Store tab, the coin balance in the main screen's header does not change. It only refreshes when coins come from rewards. A completed, verified purchase should show the new balance right away, so buyers see they received what they paid for.

Right now MainActivity hooks only coinRewardViewModel.coinsLiveData up to the coin display, through ActivityObserver in mode 0, which probably writes into binding.tvCoin. The balance that comes back after a purchase is verified is published on the purchase verifier's own coinBalance LiveData, and nothing in the activity observes it. So the header keeps the old number. I could have the verifier write into the reward view model's LiveData instead, but that ties two unrelated flows together. It is simpler to add a second observer using the same ActivityObserver mode 0, so there is still one rendering path for the coin text.

I get the verifier from the same provider as the other view models. I still need to confirm that provider is scoped to the activity. If it is, the StoreFragment and the activity share one instance; if not, the fragment's updates would never reach this observer. Both sources now drive the same view, so the last emission wins. I should check that both LiveData carry a total balance rather than a delta. A test should install TestStore, open the store, buy a row, and assert that coin(main) shows the new balance.